Every filler routine that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names are unreadable single letters (a_2.A). Readers can't tell from a call site what the helper does with the StringBuilder, the picked string and the PrintStream, and searching for the helper is awkward. The helper should carry a class and method name that say what it does: append the item to the builder and print the result. Every caller across the project should use that name, and printing behaviour should stay exactly as it is.

In this class, RandomDemoTasks, a dozen or so methods end the same way. Each builds a list, shuffles it, and takes System.out into a local dummyStatPs. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The import at the top brings in android.support.v4.media.a_2. Nothing about "a_2" or "A" tells the reader that the call appends and prints. The arguments are the only clue, and a comment in another file spells out that the helper "gets a builder already holding the label and the picked item, plus the stream to print to."

The problem is only readability and navigability. The behaviour is fine. So I want a rename and no redesign. I'll call the class StringBuilderHelper and the method appendAndPrint, and keep the package android.support.v4.media and the parameter order (StringBuilder, String, PrintStream). That keeps every call site a mechanical substitution. One tempting alternative is to inline the logic at each site as a plain System.out.println of the concatenation. But there are many call sites across many files, and inlining risks subtle differences if the helper does anything beyond println. I'd have to confirm its body first, and a rename doesn't depend on knowing that. Another option is moving the helper into util.ListUtils next to pickRandom. That would also change the package and the imports everywhere, which is more churn than the problem justifies.

In this file the work is the import line plus every a_2.A call. That includes the two sites that write pickRandom(pick_list,new Random()) without a space, so a search keyed on exact spacing would miss them. I'll search for "a_2.A(" instead. The surrounding code stays as it is, including the (String) casts, the empty for-loops, the constant returns like "deny" and "consultation", and the method that throws RuntimeException wrapping "Failed". The existing comment about the cast throwing ClassCastException still holds, because the argument expression is unchanged.

Beyond this file, many other classes use the fully qualified android.support.v4.media.a_2.A form rather than an import: several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. All of them need the same substitution. Some wrap the call across two lines with out on the continuation line. Those need care so the argument list stays intact. The helper's own source file has to be renamed as well, since a Java public class name must match its file. I should also grep for any remaining "a_2" references, for example reflection strings or ProGuard keep rules, that would break silently. That still needs a look.

One edge case: if something else in android.support.v4.media is already named StringBuilderHelper, the new name would collide. That probably isn't the case, but I'll check. Also, because the package is android.support.v4.media, I should confirm the helper lives in project source and not in a support library artifact. If it sits in a library jar I can't rename it at all, and the approach would have to change. The call sites pass a fresh StringBuilder each time, so there is no shared-builder state to preserve across the rename.

For tests, the important thing to pin is that output is byte-for-byte identical. I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then I'd assert the captured text, line terminator included, against what a_2.A produced before the rename. Beyond that, the build compiling with no remaining a_2 references is the real check that every caller moved over.